After an issue is deleted in "My area" and downloaded again from its dashboard card, the card's status icon no longer tells the truth. It does not reliably show the issue as not downloaded right after the deletion. After the fresh download, it does not reliably show the issue as stored once the user switches tabs and comes back, or after the app is started again. Readers rely on that icon to know whether an issue is available offline. The card should always reflect whether the issue's files are actually on the device at that moment.

The dashboard widgets get their issues through `DataManager.getDashboardIssues`. It wraps whatever `getIssuesSaved(request)` returns into an `IssueListResult` and hands the `issueResponse` list straight to the widget. The card's status icon is driven by each issue's `isDownloaded` flag. That flag is whatever came back with the saved issue list, so it is probably a value captured when the list was stored. It is not the issue's current availability on the device. Deleting an issue in "My area" and fetching it again changes the files, but the list the dashboard reads does not follow. The card can show a stale state in both directions.

The place that knows the truth is `settingsRepository.isIssueAvailable(issueId)`. I want the dashboard to ask it for every issue each time the list is read, and set `isDownloaded` from the answer before the widget sees the list. I am doing this in `getDashboardIssues` rather than in the card's view holder or the adapter for two reasons. First, this is the single path every dashboard widget goes through. Second, the view holder already just renders `isDownloaded`, so fixing the data keeps rendering simple. `isIssueAvailable` needs a cast to `Boolean` at this call site, which I still need to check. If it can ever yield null, the cast would fail, so its return type needs a look. Only the `SuccessResult` branch changes; errors pass through as before.

Three states matter, and they come from the existing flow in the deletion test. First, right after the deletion, the issue is marked for deletion but its row still exists. The card must then show the not-downloaded icon, and tapping it must trigger a second download of the zip. Second, after the re-download and a tab switch away and back, the card must show the stored icon, and a tap must open the reader without a third download. Third, after a new start, the cleanup removes issues still marked for deletion. This issue must survive with its files, and its card must still show as stored.

The test should pin these down on the actual card, not just in the database. In Robolectric the latest-issues RecyclerView is not laid out by itself. I plan a small helper that measures and lays out `latestissues_recyclerview` inside `widget_latestissues_aktuell` at a fixed size. It then picks the child that shows "15.12.2026" via `FirstStart.shows` and returns its `IssueItemViewHolder`. The assertion compares the drawable in `binding.statusIcon` by identity: against `zalnoLorIcon.getValue()` for not downloaded, and against `readIcon.getValue()` for stored. `assertSame` is the right check because the holder hands out those same drawable instances.

For the new-start check, I need the `MainActivity` instance of the restarted app to inspect its card. `FirstStart.toMainScreen(app)` does not give me that. I will switch that step to `IssueDownloadTest.dashboard(app)` and keep its result as `main`. The existing checks stay in place after it: the row count with `markedForDeletion = 0` and the existence of the page PDF.

The class comment should also say that the card now shows the right state after deletion, after a tab switch and after the next start. That way the test's intent matches what it asserts.